In the part vendor pane, adding a new vendor row can give it a sequence number that an existing row already uses. This happens, for example, after rows are deleted. The result is two vendors with the same key for one part. Each newly added vendor should get a sequence number that no other row in the table uses.

The add action builds a PartVendorPK from the part number, the part type and a sequence byte equal to table.getRowCount() + 1. That works if the existing sequences are a contiguous run from 1. Once a row is removed, or the loaded data has gaps, the row count no longer matches the highest sequence. The new key can then equal an existing row's key, and saving would probably fail or overwrite that row.

I'll keep row count + 1 as the starting guess and keep incrementing until no object in table.getAllObject() equals the candidate vendor. This relies on PartVendorVO.equals comparing by primary key, which I should confirm. Scanning for the maximum would also work, but probing keeps the usual case unchanged. The cast to byte still wraps past 127, and that is not addressed here. A test should delete a middle row, add a vendor, and check that its key is distinct from every remaining row's key.